Our coroutine bodies each rethrow a failed resume result through a different helper: the search scroll loader uses a project-local checks class, and the others use an opaque helper with an unclear name. Have all of them rely on the standard Kotlin library behaviour, so the intent is obvious and consistent.

Today SearchScrollLoader.invokeSuspend begins by calling Checks.throwOnFailure on the resume value. It then asks the model to load the next page from its current results. The comment there says this rethrows a failed resume before any load starts. The other SuspendLambda bodies, such as LoadMediaAction, LoadReviewAction and SectionRatingCollector, do the same check through a3.j_2.t0, a helper whose name tells the reader nothing. The Kotlin standard library already provides this check as ResultKt.throwOnFailure, so I will call that everywhere. Then there is one obvious source of the rethrow, and the project-local wrapper stops being needed.

In this file I swap the call and replace the common.Checks import with kotlin.ResultKt. Everything after the check stays as it is. Whether Checks and the a3 helper still have other callers needs a look before either goes away. A test should confirm that resuming with a failure throws before loadNextPage runs, and that a normal resume still triggers exactly one page load.